Across the screen tests, every check that a tap opens another screen repeats the same three-line idiom: a one-element Intent array, a polling waitUntil over shadowOf(activity).getNextStartedActivity(), and then index-zero reads. It is noisy and easy to get subtly wrong. In a few places, such as the stock order and part-pay tests, the wait's result is never asserted, so a timeout shows up as a confusing null dereference. I want one shared way to wait for and return the next started activity, failing clearly if none arrives.

Right now each test that follows a navigation declares something like `Intent[] next = new Intent[1]`. It polls with `ScreenTestSupport.waitUntil`, using a lambda that assigns `next[0] = shadowOf(x).getNextStartedActivity()` and checks it is non-null. Then it reads `next[0]` in its assertions. The array only exists because the lambda cannot assign a local. Most call sites wrap the wait in assertTrue, but StockOrderScreensTest and PaymentScreensTest call waitUntil bare. There a timeout falls through to a NullPointerException on `getComponent()`, which hides the real failure.

I'll put a helper `nextStarted(Activity)` on ScreenTestSupport. It does the same polling, fails the test itself when no intent turns up, and returns the Intent. Each call site then becomes a plain local, `Intent next = ScreenTestSupport.nextStarted(info)`. That fixes the missing assertions for free and lets later uses such as Robolectric.buildActivity take the intent directly.

The helper has to keep getNextStartedActivity's consume-once behaviour so ordering between calls stays unchanged. I will update every test class that uses the idiom, not only UserInfoScreensTest. Where `shadowOf` or `assertTrue` imports become unused, they can go. The existing assertions on component class and extras stay as they are and cover the helper.